Other code outside the in-app game sheet cannot reach its domain check, its error display, its game loading or its view binding, because they are all private to the fragment. Collaborators or tests therefore cannot drive or verify these behaviours directly. Make them reachable from outside the fragment while keeping what they do the same.

Today `GameWebFragment` keeps `binding`, `isSameDomain`, `showError`, `showLoadError` and `loadGame` private. `isSameDomain` trims and lowercases both the URL and `currentHost`, and returns false if either is null or blank. `showError` returns early when `binding` is null and otherwise makes `errorBox` visible. `showLoadError` reads a string resource and falls back to "The game did not finish loading." if that read fails. `loadGame` trims the game URL and routes a blank one to `R.string.games_error_no_url`. None of this can be called from outside the class. The same kind of opening is happening in related classes, for example `EntertainmentRoomController` exposing `applyGameState`, `disableSudFeatures` and `lastSyncMs`, so the wider code seems to expect direct access.

I could use `internal` or a test-only visibility marker, but the sibling classes simply drop `private`, so I do the same for consistency. That means `binding` becomes publicly settable, so callers can attach or clear it. I still need to check whether any caller depends on it being null after the view is destroyed. A test should pin down that `isSameDomain` is false for null or blank input and true for the loaded host, that `showError` does nothing when there is no binding, and that `loadGame` with a blank URL shows the no-URL error.